The specify-distance value lives as a loose top-level variable with update/current functions. Other shared helpers in this package are reached as named objects. Callers elsewhere expect a single holder with plain set and get calls. It should still start at 0 and stay in memory only.

Today the file holds a private top-level `specifyDistance` that starts at 0. It exposes `updateSpecifyDistance` to write it and `currentSpecifyDistance` to read it. Other helpers such as `ConfigCache` and `LocationUtils` are objects that callers reach by name. This one is a free-standing pair of functions under names that don't match what callers use. I'll wrap the state in an object `DistanceHolder` with `setSpecifyDistance` and `getSpecifyDistance`. The field stays private, and its behaviour and the in-memory-only note stay as they are.

Kotlin creates no accessor for a private property with default accessors. So an explicit `getSpecifyDistance` probably won't clash on the JVM, but I'll confirm it compiles. Every caller of the old top-level functions still needs a look and has to move to the object. A test should check that the value reads 0 before any set, and that the last value written is the one returned.